The album-detail shuffle button calls several in-house helpers: a play-queue type, a queue shuffler, and a string-replace utility. Sibling click listeners (play album, local-list shuffle, artist shuffle, add-to-playlist) have moved or are moving to the standard Kotlin runtime types and functions for index ranges, random picks and string replacement. This listener should match them. A click should still turn shuffle mode on and queue the album's songs from a random position. Each analytics event should still be logged to logcat with "Bundle" removed. The goal is one consistent way of doing these things across the album and artist screens.

On a click, this listener sets shuffle mode on through AppPrefs. It then asks CoroutineLauncher.createQueue to build a PlayQueue from the song list, passes that to QueueShuffler.shuffle together with RandomProvider.random, and hands the result, the unshuffled arrayList and true to setQueueItems. After that, three independent checks can each send a Firebase event. The events are charts_button_CK, zalbums_button_CK and calbums_button_CK. Each one also writes a logcat line built from the bundle text, with "Bundle" stripped out by StringUtils.replace.

The reason for the change is consistency. In PlayAlbumAction, ShufflePlayClickListener and ArtistShuffleClickListener, the first argument to the player is a random index from an IntRange over the songs, picked with RangesKt.random. So I treat createQueue as producing the index range of the list, typed as kotlin.ranges.IntRange, and I pick from it with RangesKt.random, passing RandomProvider.random as the source. That keeps the shared random source the comment already describes, and the call has the same shape as the sibling listeners. I considered keeping a thin wrapper around the shuffle, but the siblings call the stdlib function directly, so a wrapper would just be one more name to maintain. For logging I use StringsKt.replace with ignoreCase false. That is a case-sensitive replacement of every occurrence of "Bundle", which is how AlbumDetailAddPlaylistClickListener now does it.

Other code has to move with this. CoroutineLauncher.createQueue must return IntRange, and every other caller of it needs checking. The imports for PlayQueue, QueueShuffler and StringUtils go away, replaced by IntRange, RangesKt and StringsKt. RandomProvider.random is still referenced after its import is dropped. I need to confirm that it still resolves, for example through the same package or another import, and fix the reference if it does not. If QueueShuffler and StringUtils have no callers left once the other files are done, they can probably be deleted.

The main edge case is an empty song list. RangesKt.random throws on an empty range, so I need to check that the path reaching setQueueItems only runs when arrayList has at least one song. Text that contains no "Bundle" should pass through the replace unchanged, and text with several occurrences should have all of them removed. The analytics events stay independent of one another, and each keeps its try/catch that logs "error: ".

A test should fix a few behaviours. After a click with a non-empty list, shuffle mode is true. setQueueItems receives an index inside the list's range, the same list, and true. With a seeded random source the index should be deterministic. Another test should check that the logcat text for each event has every case-sensitive "Bundle" removed. A last test should record what happens with an empty list, so it is clear whether a guard prevents the random pick.